Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText. Readers have to know that 0 means short. Replace these magic numbers with the named duration so the intent is readable, without changing how long any toast stays on screen.

In this upload completion handler, both failure paths build a toast for R.string.http_upload_failed with a literal 0 as the duration. One path is the JSONException catch and the other is the else branch. Toast.LENGTH_SHORT is the framework constant with that value, so the literal only hides the meaning. The fix is to name the constant at each call site. I won't touch the surrounding logic. That includes the odd `!(toast instanceof Toast)` guard, which I'll leave as it is, since this is a readability pass and not a behaviour change.

The same pattern shows up across many handlers and listeners: ban and unban, report, delete, bind phone, camera init, cache clear and the register callback. I'll sweep all of them together so the codebase is consistent. Nothing here needs a dedicated test. The duration passed stays the same, so existing behaviour should be unchanged. A quick search for `makeText(` calls ending in `, 0)` afterwards will check that none are left.